On the local API server, a seller's published listing cannot be opened from My ads. The Sell tab lists it in SYIStandaloneOverviewActivity, but the listing screen it opens never shows its content. The public side (search results, the listing page and chat's adId) should know a published listing by the same foreignId that the seller listing endpoint reports, which is the id My ads opens it by. Seller-side calls such as reservation keep using the seller listing id. Without this, the my-ads flow cannot be exercised end to end locally.

Today the server tests treat the id returned when a listing is published as the listing's one identity. The search test expects the first item's id to equal that id. The chat test passes that id as adId when the buyer starts a conversation. The app does not work that way. The seller listing carries a separate foreignId, exposed as listing.foreignId from GET consumer/seller/listings/{id}. My ads opens the listing by it, and the app side probably calls it detailsId. Because the server publishes under the seller id, the listing screen looks up an id the server does not recognise.

I could make the app open the listing by the seller id instead. But the local server stands in for a real backend, and the app's split between the two ids is the contract it has to honour. So the fix belongs in the server. Public search, the detail lookup and conversation creation should use the foreignId. The seller endpoints (fetching the listing, PUT …/reservation/) keep the seller id. The foreignId probably has to be assigned at publish time and mapped back to the stored listing wherever a public lookup happens. I still need to check each such path.

The tests should pin this down in a few places. The search item's id should equal the foreignId read back from the seller endpoint, and the location city should still resolve to Calgary. After a reservation through the seller id, the listing should drop out of search. A conversation opened with the foreignId as adId should still reach the seller, so their unread count is 1. On the app side, the chat test should send using draft.detailsId. The my-ads test should click the item and wait until VIPActivity reports its content visible, and only then pause the listing.